The article message's WeChat share path loads its thumbnail through a Glide entry point and chained calls whose names are unclear (g_2, h, a, d). It should use Glide's readable public API, consistent with the rest of the chat code, without changing what the share sends.

In ArticleMessage, building the WeChat share message fetches the article's imgLink as a Bitmap synchronously. It uses g_2.b(context) followed by h(), a() and d(118, 118), then get(). The result goes into thumbData via BitmapUtils.toByteArray. The existing comment says that if the fetch is interrupted or fails, the message is still returned, with title and description but no thumbData. The single-letter calls hide what the request does, and the same pattern appears in WebActivity and the render views.

I'll write the call as Glide.with(context).asBitmap().load(...).centerCrop().submit(118, 118).get(). I'll keep the 118 size and the catch blocks so failure behaves as before. My reading of a() as centerCrop is probably right. WebActivity's b() maps to fitCenter, which suggests the pairing, but I should still check the thumbnail. A test should check that thumbData is filled on success and stays unset on an interrupted or failed fetch, while the message is still returned.